The refresh check in the recommend feed test does not prove that pull-to-refresh shows fresh content. After paging, it triggers a refresh against the same unchanged server data and only checks that 50 items come back. A cached first page, or a list simply trimmed back, would pass the same way. The test should show that when the server's list changes, a refresh asks for page 1 again and shows the new list. The paging counts it expects should match what the default test data actually serves.

Today the test loads page 1 and scrolls to page 2. It then asserts 60 beans in `allBeans`, 61 adapter items including the "没有更多了" footer, and `hasMore` false. Next it reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh`, and expects `currentPage` 1, 50 beans, and the refresh spinner stopped. The server data never changes between the load and the refresh, so the 50 count cannot tell a real network reload apart from stale state being reused. I also want the paging assertions to match the default fixture. I expect 52 beans after page two and 53 adapter items with the footer. I should confirm those numbers against `ApiServer.DEFAULT_DATA` rather than trust the old 60/61.

To make the refresh observable, the server has to answer differently after the first load. The test already runs a real local `ApiServer` on a known `port` and builds one from a data file path. So the least invasive route is to derive a new fixture from the default one and restart the server on the same port with it. Mocking the network layer would go around the code path I want to exercise. I read `DEFAULT_DATA` with Gson's `JsonParser` and replace its `items` array with a single element, then write it to a temp file. I pick element index 1 rather than 0 so the lone item is not simply the head of the old list. After the refresh, `allBeans` must have exactly 1 entry, `currentPage` must be back at 1, and `isRefreshing()` must be false.

The shared `server` field is probably used by other tests, so swapping it is risky. If an assertion fails mid-test, later tests would hit the one-item fixture or a stopped server. I wrap the refresh and its assertions in try/finally. The finally block stops the temporary server and restarts one on `port` with `DEFAULT_DATA`. Restarting on the same port right after `stop()` should be fine, but it depends on `ApiServer` releasing the socket promptly, which is worth a look if it turns flaky. The temp file is small and left to the OS.

This needs new imports for Gson's `JsonArray`, `JsonObject` and `JsonParser`, and for `java.nio.file` with `StandardCharsets`. Only this test file changes.